In the industry resource list, an item's phone numbers are joined into one line, but when a number repeats the separators come out wrong. For [a, b, a] the text ends with a trailing "，". Every number except the last should be followed by exactly one separator, whether or not numbers repeat.

In IndustryResAdapter, when phoneList is non-empty I build one string with a StringBuilder. I append each number and then add "，" unless phoneList.indexOf(p) equals the last index. Because indexOf returns the first match, the check depends on the value and not on where the number sits. A number that also appears earlier gets a separator even when it is last, which gives "a，b，a，". A number that is a duplicate of the last one but appears earlier still gets its separator.

The fix is to compare the loop position itself, which means switching from the for-each to an indexed loop and testing i against phoneList.size() - 1. A string join utility would also work, but keeping the loop changes the least and leaves the visibility logic alone. The indexed check also avoids rescanning the list on every step. A test should cover three cases. [a, b, a] should give "a，b，a". A single number should give no separator. A list with all-distinct numbers should give the same output as it does today.